Face unlock never locks out after repeated failed attempts, and once it is marked locked out it stays that way, even after the lockout time has passed. Failed face attempts should be counted, every fifth should pause face unlock for a while, and the pause should end when its time runs out.

LockStateCache holds the face state: whether a face is active, whether face unlock is cached (locked out) with a remaining time, and a fail count. Today isCached() returns the flag alone. If something sets cached to true with a remaining time, it stays true forever unless some caller clears it. Once TopResumeManager starts calling setCached(true, 30000) on every fifth face failure, face unlock would never come back without that check. So isCached() should also require getRemainingTime() > 0. That way the lockout expires by itself through the SystemClock-based countdown, and no timer or separate reset call is needed.

TopResumeManager records the failures: it increments the count on onAuthenticationFailed and resets it to 0 on success. It also stops re-reporting errors 7 and 9 as failures. I'll update the class comment to say that these face checks drive the state. A test should pin down that isCached() goes false once the remaining time runs out, and true while it lasts.